Searching by name prefix in the filter screen goes wrong when the matching name is the last record in the file: a search for "pet" should list only "PETIT MARC" and then stop cleanly. Prefix searches must end properly at the end of the file.

In GWDFfen_SelFiltres, the NOMIDX search calls fWD_fLitRecherche once with the search text. It then loops for as long as the global vWD_fTrouve flag stays true, reading the next record with the same text on each pass. The loop never looks at vWD_fEnDehors. So when the last matching name is also the last record, the next read probably leaves vWD_fTrouve set while the position is already out of the file. The loop then goes on past the end and adds a wrong or repeated entry, or never stops.

I will make the while condition also require that vWD_fEnDehors is false, and update the comment above the loop to say the same. I prefer this to changing the read procedure, because other callers of that procedure may rely on its flags as they are now. Before relying on it, I still need to check that fWD_fLitRecherche sets vWD_fEnDehors when it reaches the end. The test uses the sample data: it picks the NOMIDX filter, types "pet", runs the search, and checks that the result list is exactly "PETIT MARC".